Several pages show raw message keys instead of readable text. The account-request page shows "noServicesAllowed" as its cue. The person modify form shows "customForm.cue.Person". Password reset reports "RESET_PASSWORD_FOR_ACCOUNTS; itim manager[ITIM Service]". The identity-policy add page and its validation messages show keys such as "idpAdd" and "invalid.alert". The organization list cues have the same problem. Users should see proper English sentences there, with any arguments filled in. The login page's field labels and its wrong-password message also need to read correctly. The tests should check the real wording so that a missing text is caught.

Right now the tests accept keys as page content. The account cue is checked as noServicesAllowed, the Person form cue as customForm.cue.Person, and the org lists as nosecurityDomainListCue, noLocationListCue and systemRoleListCue. The identity-policy test even carries a comment saying the validator's message is a key because the bundle has no text. So lookups that miss probably fall back to echoing the key. For the password reset the fallback seems to append the arguments after a semicolon, which gives "RESET_PASSWORD_FOR_ACCOUNTS; itim manager[ITIM Service]". The real cause is missing entries in the message resources, not the rendering code.

I want to supply the texts where the lookups already read from, rather than hard-code English into the page templates or the servlets. That keeps one place for wording and leaves the door open to other locales. The parameterised reset message needs its account list substituted into the sentence, so that entry has to take the argument and not just a fixed phrase. The "invalid.alert" prefix and the per-field "invalid.policy.data.erpolicyitemname" message both need texts, because the hidden message field and the page body show them separately. I should also check whether other keys nearby are missing, though I will fix only what these pages use.

The tests should pin the full rendered sentences, not substrings of keys. That covers the cue "There are no services on which you can request an account.", the Person form cue, the reset confirmation with "itim manager[ITIM Service]" filled in, and the security-domain, location and system-role cues. It also covers the identity-policy breadcrumb "Add an identity policy", the save-failure prefix "The policy cannot be saved:" and "Enter a name for the policy." For the logon page I will check the "User ID" form-element label and the exact wrong-password text inside incorrectLoginMessage. I will also drop the stale comment about the bundle having no text.